HomeAutomationParameter's accessors are named after the old query/command vocabulary (getAttribute, isQueryable, isCommandable, getParameterKey). Callers written against the newer key/required/available/command-key terms have no matching methods. Both sets of names should work, with the same results, so that existing callers keep compiling while others move to the new terms.

Each accessor today forwards straight to a lower-level method. getAttribute returns getParameterType(), isQueryable returns isFlagged(), isCommandable returns isActive(), and getParameterKey returns getStringValue(). I want the new vocabulary to be the real entry point and the old names to stay as thin aliases. So I add getKey, isRequired, isAvailable and getCommandKey, each holding the existing delegation, and make the old methods call them. I choose this over renaming outright because subclasses and callers probably still use the old names. I choose it over having both names call the underlying method directly because chaining lets a subclass override the new method and have the old name follow it.

Subclasses that override the old names need a look, since such an override would no longer be reached through the new name. Other traits are being renamed in the same pass, for example getCommandName becomes getFunctionName. A test should check that each old/new pair returns the same value, and that an override of the new name shows up through the old one.